The compass screen's banner ad code does not read as ordinary Google Mobile Ads code. The banner view, ad size, ad request and initialization-status types go by short, unclear names such as `F0.i_2`, `F0.h_2`, `F0.g_2` and `L0.b_2`, and the calls on them are single letters. Only `MobileAds` uses its usual name. This makes the code hard to read, hard to check against the SDK documentation, and fragile whenever the SDK is updated. The ad code and its tests should use the SDK's documented public types and methods. Ad behaviour must not change: same adaptive banner sizing, same unit id, same loading flow.

Today `Compass2Activity` keeps its banner in a field typed `i_2` and creates it with `new i_2(this)`. It sets the unit id from `R.string.banner_ad_unit_id` and picks an ad size of type `h_2`: on API 30 and up it uses `getAdSizeFromWindow`, otherwise `getAdSizeFromDisplay`. Both compute a width in dp and pass it to `h_2.a(this, width)`. The method then clears `adContainer`, adds the view, builds a request with `new g_2.a_2().g()` and hands it to `adView.b(...)`. `initAds` calls `MobileAds.a(this, Compass2Activity::handleAdsInitialized)`, whose callback takes an `L0.b_2`, and then posts `bindAdContainer` with `runOnUiThread`. The odd part is that `MobileAds` is already imported by its normal package name while everything else uses these unclear identifiers. That mix is what I want to remove.

The problem is legibility and how well the code tracks the SDK, not the logic. Nobody can tell from `h_2.a` which sizing strategy is in use, or from `b` that it loads the ad. I'll map each piece to the public API. `i_2` becomes `AdView` and `h_2` becomes `AdSize`. The width-based factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the comments: the helpers produce a dp width for an anchored adaptive banner. `g_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`, `b` becomes `loadAd`, `MobileAds.a` becomes `MobileAds.initialize`, and the callback parameter becomes `InitializationStatus`. The old import block for `F0` goes away.

I could also route the activity's request through the `AdRequestBuilder` class that the interstitial path uses. That would change how the banner gets its request and pull two paths together, so I'll leave that wiring alone. This change should be a rename, not a redesign. For the same reason I'll keep the width arithmetic exactly as it is. That includes the local named `density` that actually holds a pixel width, and the `(density - (float) 0)` expression. Tidying those up is a separate job.

Behaviour at the edges has to carry over unchanged. If `adContainer` has not been laid out, `getWidth()` returns 0 and the window bounds width is the fallback. That check stays. The `Build.VERSION_CODES.R` gate still decides which helper runs, since `getCurrentWindowMetrics` needs API 30. `removeAllViews` before `addView` still prevents stacked banners when the ad loads more than once. `handleAdsInitialized` stays an empty static callback.

Other code has to move with this. `AdRequestBuilder.build()` should return `AdRequest` built through the public builder. The anonymous subclass in `LibraryCallsTest` that throws `IllegalStateException("not ready")` overrides `build()`, so its return type must change with it. `RemoveAdsTest` casts the container's child to the banner type, so that cast becomes `AdView`. It also reads the size width as a field, which the public `AdSize` exposes through `getWidth()`. There are probably other references to the old `F0`/`L0` names elsewhere in the project, and I need to search for them so nothing is left on the old names.

For tests, `RemoveAdsTest` should keep pinning the banner's shape. The container holds exactly one child, that child is an `AdView`, its unit id equals the string resource, and its ad size has a positive width. That last check guards the adaptive-size mapping. The not-ready builder case in `LibraryCallsTest` should still compile and exercise the failure path. Beyond that, a build against the current SDK confirms that every public name resolves.